On the individual achievement screen, a plain unbind that the server accepts does nothing: the screen stays open and the purchase manage list is not told to reload. The confirmed unbind already closes the screen and reloads. Failed requests also end silently, and error replies are parsed as if they were normal. Users should see a failure message, and a successful unbind should behave like the confirmed one.

Right now the onResponse of the plain unbind has an empty branch for baseBean.isOk(). A successful unbind therefore only dismisses the loading dialog and leaves the user on a screen for a relationship that no longer exists. The confirmed unbind sets BelvitraApplication.isrefreshPurchaseManageList and calls finish(). I'll give the plain path the same behaviour rather than invent a different success handling, so both paths end in the same state. The "canRemove" detail and the other details keep going through the existing else branch.

Both calls also need the same hardening that the other screens are getting. onError only dismisses loading, so I'll add a "请求失败" toast there. Before strToBean, onResponse should bail out through CommonUtil.isResStrError. I expect that helper to report the error itself, but I still need to check how it does that. Separately, onSaveInstanceState never calls super, so I'll add that call so the framework can save its own state alongside the "tab" key. A test should pin down four things: an ok reply on the plain unbind sets the refresh flag and finishes; a canRemove reply still leads to confirmation; an error string stops before parsing; a network error shows the toast.